The notification toolbar service still passes raw numeric literals where Android framework constants exist. The API-level check in the mobile-data code compares against a bare 9, and every click PendingIntent for the toolbar slots is built with the flag value 134217728. A comment has to explain what that number means. A reader can't tell what these numbers stand for without looking them up, and a typo in a long literal would go unnoticed. The service should express the same checks and flags through the named platform constants, with no change in behaviour.

Right now the mobile-data query returns false early when the operator name is null or empty, or when Build.VERSION.SDK_INT is below 9. Otherwise it goes on to the ConnectivityManager. In bindClickIntents, the "more" slot gets a PendingIntent with request code 10. Each toolbar item then gets its own PendingIntent, using its viewId as the request code. All of these are passed the flag 134217728, and a comment notes that this is FLAG_UPDATE_CURRENT. Nothing is broken. The problem is readability: the magic numbers hide what the code means.

The fix is to use the constants the platform already defines. API level 9 is Build.VERSION_CODES.GINGERBREAD, and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. Both are compile-time constants, so the comparison and the flags stay the same at runtime. The "SDK_INT < 9" check stays a strict less-than against level 9. The same cleanup is happening in nearby code: setVisibility(4) becomes View.INVISIBLE, and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. Doing this file too keeps the style consistent. I could add my own constants, but that would only add indirection over names that already exist. Build.VERSION_CODES.LOLLIPOP is already used elsewhere, so the framework names are the obvious choice.

With the named flag in place, the first half of the comment in bindClickIntents is redundant. I'll drop the part that decodes the number. I'll keep the useful part, which says that each slot uses its view id as the request code so the intents stay distinct and refresh their extras when the toolbar is rebuilt. That is still true, and it is the non-obvious part. The request codes, intent actions and extras stay as they are, including the separate branch for operation 10 that adds the component extra.

This file needs no other changes: Build and PendingIntent are already referenced, so no new imports should be needed. A test doesn't need to do much. It should confirm that the mobile-data check still returns false with an empty operator name. It should also confirm that each slot's PendingIntent still carries FLAG_UPDATE_CURRENT, so that tapping after a rebuild delivers the current operation and component extras. Request codes should stay distinct per viewId.